When a support reply arrives as a push notification and the user taps it, the app should open the support chat. At start-up nothing registers a handler for that tap, so the push does not reliably lead to MainActivity with the support-chat extra. The tap on a support-reply push should start MainActivity so that it lands on the support chat route. The test should cover that real path rather than a hand-built intent.

The test today builds its own Intent for MainActivity with open_support_chat set to true. It then checks that the activity reaches the support chat route. That proves the activity honours the extra, but it skips the push tap entirely, and that tap is where the gap is. The start-up work in StartupLambda's third branch initializes OneSignal through ServiceLocator and syncs the admin config. It never adds a click listener, so a tapped support reply has nothing to route it. I am adding a SupportReplyClickHandler built with the app and registering it on ServiceLocator.image.value right after initialize. I think it belongs in start-up rather than in MainActivity because a push can be tapped before any activity exists.

The test then has to follow the real chain. Start-up runs asynchronously on the app's scope, so I poll for up to ten seconds, idling the main looper, until a SupportReplyClickHandler bound to this same app instance shows up among the listeners. Then I deliver a click whose JSON payload has type support_reply. I take the next started activity from the shadow application and assert its component is MainActivity, putting the intent in the failure message. That intent feeds the existing activity setup and the existing route check. The handler probably needs to set the new-task flag, since it starts an activity from the application context. I should also check how it treats payloads of any other type.